In MainPage, the local variable that holds the visible display height plus the navigation bar height is named screenHeightCompensation. That name does not say it is the full physical screen height. It should be renamed so the 1920 compact-layout check reads clearly for whoever maintains it next, with no change in behaviour.

The code adds metrics.heightPixels to AppUtils.navigationBarHeight(MainPage.this). If that total is at most 1920, it sets AppUtils.reducedZoom and switches to the compact sizes. The comment above already calls this sum the full physical height, with 1794 + 126 = 1920 as its example. The variable name screenHeightCompensation suggests a correction amount, not a height, so the condition misleads anyone reading it. I'm renaming the variable to fullScreenHeight to match the comment. I'm not reworking the logic, because the intent is already correct.

This is a local rename, so only the declaration and its single use in the <= 1920 check change. The boundary stays inclusive, and the metrics source stays the same. I should still check whether anything further down the method reads the old name, since that code isn't in front of me. No new test is needed beyond the build still compiling and the compact-size threshold behaving exactly as before.